The report form shows the report's attachments only as one plain line of text. A screenshot or recording can't be previewed, played or removed from the form. Users should see each attachment as its own item on the form. Tapping an item should open a screenshot, play a recording, or remove the attachment. A refresh broadcast must keep updating the attachments shown on an open form.

Today ReportingFragment binds a TextView from instabug_attachments_text and writes the attachment names into it. The refresh receiver tests check that view. AttachmentsRefreshReceiverTest and ReportingContainerActivityTest assert it becomes VISIBLE and that its text reads "session.log". A single text line can't carry per-item actions, so the form needs a horizontal RecyclerView, instabug_attachments_list. Its adapter wraps the fragment's existing attachments list, so a refresh that rebuilds that list also feeds the rows. The fragment becomes the adapter's host for tap actions.

In this test I switch the looked-up view to RecyclerView and keep the VISIBLE check. The rendered text can't be read straight off a RecyclerView. So I cast getAdapter() to AttachmentsAdapter and assert that the first entry's name is "session.log". That means the adapter has to expose its attachments list. The TextView import goes, and imports for RecyclerView and AttachmentsAdapter come in. The layout, adapter, refresh receiver and the container activity test need matching updates. A separate rows test should pin down that screenshot and recording rows appear, and that taps open, play or remove them.